When a list page's request fails, the list shows the empty view ("nothing here", with picture and button), as if the server had returned an empty result. The empty view should appear only when real data has arrived and the list is empty. A failure is not an answer.

Right now CustomRecycleView sets its own hasData flag in loadComplete(). Pages call loadComplete() whenever a request finishes, whether it succeeds or fails. After that, updateFooter() shows emptyView whenever hasData is true and the count is zero. So an error with no rows looks exactly like an empty answer. The view cannot tell the two apart. The only reliable signal is whether the adapter was actually handed data. BaseRecycleAdapter.setData() is the place where that happens, so I record it there with a flag and expose it through isDataSet(). Then updateFooter() reads that flag instead of hasData, and loadComplete() only clears isLoading and calls updateFooter().

There is an edge case. setData(null) still counts as answered, because it becomes an empty list. If the adapter is not a BaseRecycleAdapter, the empty view never shows. Callers that called loadComplete() on errors probably need no change, but any page that fills the adapter another way needs a look. A test should cover three cases: loadComplete() with no setData shows no empty view; setData with an empty list shows it; setData with rows hides it.